The news column data-access code no longer builds against the shared utility packages, which have been reorganised. The load-time store, the SQL selection builder and the JSON-to-map helpers it relies on have moved or been renamed. Separately, the code that fetches the subscribable column list always calls one fixed, hard-coded server address. The other network code in the app should go through the app's configured server instead. The column code needs to build again, and it needs to fetch from the same configurable server as the news lists and sync, so that a server change is made in one place.

Today NewsColumnDao imports LoadTimeStore from the old base.store package. It builds its selections with Link.equal, for example "tid" when updating top columns and "ename" in existsByEname. It parses the subscribe payload with MapUtils.jsonToMap and MapUtils.getValue. The utilities now use different names. LoadTimeStore sits under base.util. The Link method I need is add. MapUtils offers fromJson and get. The other callers are moving the same way: NewsListManager and SyncManager switch to fromJson, get, and the new LoadTimeStore path. So the fix here is mostly to follow those renames rather than to keep compatibility shims alive.

The Link change needs care. There is a loop that chains conditions with l.or() and then appends "tid" for each column. That loop and the single-condition selection both pass positional args. add therefore has to produce the same "column = ?" style fragment that equal did, or the selection args will no longer line up. I still need to check Link to confirm add has that meaning and is not some other kind of join. existsByEname passes exactly one arg, new String[]{ename}, so its fragment must contain exactly one placeholder.

fetchAndStoreColumns currently calls a literal absolute URL. NewsListManager is moving its headline and local endpoints to SystemInfo.getUpdateUrl(context) plus a path, and SyncManager and the new comment API do the same. I'll build the column URL the same way, keeping the path "/nc/topicset/android/subscribe.html". I could add a separate constant for this one endpoint, but that would bring back the scattered-host problem. Every caller already concatenates a leading-slash path onto getUpdateUrl. That probably means it returns a base without a trailing slash, and I should confirm this so I don't produce a double slash. The fallback stays as it is: when HttpUtil.get returns empty, the method uses the local assets data, and on a later init it returns early if SysUtil.isFirstInit says this isn't the first init.

The parsing keeps its trick. The response is a bare JSON array, so I wrap it as {"subscribe":...} before handing it to JSONObject. After that, fromJson(jsonObj, true) and get(map, "subscribe") replace the old calls. The same applies to the nested "cList" and "tList" lookups. I'm assuming fromJson with true converts nested arrays into Lists the way jsonToMap did, because the loops cast the results straight to List and Map. If it doesn't, those casts will fail at runtime rather than at build time.

A test should check several things. The selection string from new Link().add("tid") should match the old equal output, and so should the or-chained form. fetchAndStoreColumns should request the configured base followed by the subscribe path. A sample bare-array payload should come out as a List of tName/cList entries, with their tList children, that is identical to what the old helpers produced. An empty response should still lead to the assets fallback on first init.